The negative-button listener for the backup/restore and note dialogs still imports the analytics entry point and the event type from the short, unclear packages `f4` and `f7`. Neighbouring dialog code already uses the readable `analytics.Analytics` and the event type from the `events` package. This listener should do the same, so the whole backup/restore UI builds against one consistent set of types. The event names it logs and its dismiss behaviour for each kind must stay exactly as they are.

Today DialogNoClickListener switches on `kind`. Kinds 0 and 2 through 6 each log a fixed event, such as "clear_no" or "note_delete_warning_no", and then dismiss the dialog. Kinds 1 and 7 dismiss without logging. Any other value, including negative ones, logs "autoback_edu_connect_later" and dismisses. All logging goes through `Analytics.logEvent(new AnalyticsEvent(...), null)`, with both types imported from `f4` and `f7`.

The sibling listeners have moved to `analytics.Analytics` and `events.PreferenceChangeEvent`: DialogYesClickListener, DialogClickListener and BackupSettingsResultHandler. This file is probably one of the last still referencing the old packages. I could keep the old imports and only swap the package of `Analytics`, but the event class used across the feature is now `PreferenceChangeEvent`, wrapping the same string name. Mixing the two would split the feature across two event types. So I'm replacing both imports and every constructor call. The switch structure, the strings and the `null` second argument stay untouched. No behaviour change is intended.

The real risk is a typo in one of the event strings, or a case losing its log or its dismiss. A test should drive every kind from 0 to 7, plus one value above 7 and one negative value, against a mock DialogInterface. It should assert that dismiss is called exactly once each time. It should also assert the exact event name logged, or that nothing is logged for kinds 1 and 7. I should still check whether any other code constructs the old event type or imports `f4`/`f7`, so those packages can be dropped consistently.